ContrastCheckAction's imports no longer match the types the rest of the theme code uses. Its view model is declared as app.ui.animation.RippleState, its state holder as the opaque b0_2, and UiHelpers comes from app.ui.helpers. Callers and sibling classes now use different types, so this class should accept the same view model and a standard Compose MutableState for its state, and take UiHelpers from where it now lives.

ContrastCheckAction is a Function0 that holds a kind, a view model, a coroutine scope, a context, a DetoxViewModel, a Navigator, an onDone callback, and a state object. Today it types the view model as RippleState from app.ui.animation and the state as g0.b0_2. The neighbouring ColorSyncEffect is moving to z3.g_2 for the same view model and to androidx.compose.runtime.MutableState for its state fields. The Kotlin side imports z3.g_2 under the alias RippleState. If this class keeps the old types, constructor calls from shared call sites will probably stop matching. The name g_2 is unclear, but it is the type the other files agree on, so I follow them instead of keeping a separate RippleState here.

I only change the imports and the type declarations of the fields and the constructor. Argument order, kind handling and the assignments stay as they are. UiHelpers moves to the support package, and its call sites in the body still need a check that they resolve against that class. A test should build a ContrastCheckAction with a MutableState and a g_2 instance for each kind, and confirm that invoking it reads and writes the state as before.